When a user picks pictures for company certification and deletes one from the grid before its upload has finished, nothing is removed. The picture's key is still appended when the server responds. The list of keys sent on submit then holds a picture the user removed, and later keys no longer line up with grid positions, so further deletions can remove the wrong key. A picture deleted while it is still uploading should never end up in the submitted keys. Pictures that have already uploaded should delete as they do now. The same behaviour is wanted in the other screens that share this upload pattern.

Today `onClickDel` removes an entry from `business` only when the position is within `0..business.size()-1`. Any other position is ignored. `returnUpload` appends the key of every non-null `getAvatar0..3` slot unconditionally. When a cell past the stored keys is deleted, it is a picture whose request is still in flight, and the delete does nothing. Its key arrives later and is appended anyway. From then on the key list and the grid disagree in both count and order. I want the delete recorded against the pending picture, so that its key is discarded on arrival.

A small shared helper, `UploadingPictures`, fits because feedback, public demand and edit demand all repeat this exact pattern. It keeps an ordered record of pending pictures. `add(n)` runs right before `requireUploadFile` with the number of files being sent. `drop(i)` marks the i-th pending picture as deleted, where i is `position - business.size()`. `keepNext()` consumes the oldest pending entry and reports whether its key should be kept. Putting `keepNext()` after the null check in each slot condition means only slots that carry a key use up an entry. Blocking deletes during an upload would be simpler, but it hurts the user, and it still would not fix keys that arrive out of step with the grid.

This rests on some assumptions that still need a check:
- Responses arrive in request order.
- Slots appear in the order their files were sent.
- Pending cells sit directly after the keyed cells in the adapter.
- A null slot in a response probably leaves a stale pending entry, and so does a failed request, whose error path may never consume its entries.

With the bounds check kept, a negative position now reaches `drop`, so the helper must tolerate out-of-range indices. A test should:
- queue a batch and delete one pending picture, then confirm its key is skipped while the others are kept;
- confirm that deleting an already-keyed picture still removes the correct key;
- confirm that two queued batches resolve in order.